In FullScreenChromeClient, a second fullscreen request that arrives while a custom view is showing only hides the current view and never shows the new one. Web permission requests that don't include video capture are left pending, neither granted nor denied. The new view should be shown, and such requests should be refused.

Today onShowCustomView bails out early when customView is already set. It calls onHideCustomView and returns, so the second view is dropped and its callback never hears anything. The page ends up with no fullscreen at all. I'll keep the hide call so the old view is torn down first, then let execution fall through to the normal path that assigns customView and shows the new view. The alternative of ignoring the new request while keeping the old one would also contradict what the page asked for. I still need to check that onHideCustomView fully clears customView, so the fall-through starts clean.

In onPermissionRequest, only requests whose resources contain RESOURCE_VIDEO_CAPTURE are handled, and everything else is left hanging. A PermissionRequest that is never answered leaves the page waiting. I'll call request.deny() in the else branch, which also covers a null resources array.

Tests should check three things:
- A second show replaces the first view.
- The old view's callback gets hidden.
- A request with only audio or no resources is denied, while video capture still goes through AppDelegate.requestPermission.